The coroutine lambda dispatcher still refers to the pointer-input receiver by an unclear type name, `wc2`. It does this in the constructor cases for ids 12 and 20 and in the two suspend bodies that read `first`. This makes it hard to see which lambdas run inside a pointer-input gesture scope. We want those casts to name the receiver as the readable `PointerInputScope` type, matching how that type is now named elsewhere in the project. Behaviour must not change.

CoroutineLambda dispatches on an integer id. In the factory, ids 12 and 20 rebuild the lambda by casting `first` to `wc2`, paired with `wa3` and `d60` as the second argument. The matching invoke bodies cast `first` to `wc2` again. One passes it with a handler built from `r20(manager, 1)`. The other passes it to `qu1.l(input, block, this)` with a block built from `yj1(second as d60, null, 0)`. The type is the receiver of a pointer-input block, so `wc2` should read as `PointerInputScope`. The other files in this change probably rename that type or point its uses at the readable name. If so, these casts stop compiling or at least stay confusing.

I replace the type in exactly those four casts and leave every other cast alone. That includes `wa3`, `d60`, `r20`, `yj1` and `qu1`, even though renaming them would be tempting. Mixing unrelated renames into one step makes review harder. It also risks mislabeling a type whose role I haven't checked. Adding a typealias from `wc2` instead would keep both names alive and hide the intent, so I change the references directly.

Edge cases are few. The casts are checked at runtime, and the runtime check stays a plain class cast to the same underlying type, so nothing else about ids 12 and 20 changes. I still need to confirm that `qu1.l` and `r20` accept the renamed type. I also need to search the whole project for any remaining `wc2` reference. A test should create lambdas with ids 12 and 20 through the factory, run them against a pointer-input scope, and check that they reach the same gesture handlers as before without a ClassCastException.